Paging in the contacts record list misbehaves. After a failed request, the next scroll seems to skip a page, and new rows are added to the list the adapter displays while the UI may be reading it. Retries should reload the missing page, and updates should reach the adapter safely.

Today the success callback parses "data" with Gson twice, once for the null check and once for the add. It then calls records.addAll on the callback thread, which is probably a background thread. Only afterwards does it post a Runnable to the UI thread that calls recordAdapter.setNewData(records). Because records is the same list the adapter already holds, appending off the UI thread can change it while the RecyclerView is laying out or scrolling. The error callback only calls super.error() and clears loading, and leaves page alone. page is probably incremented before each request, so after a failure the next load likely asks for the following page, and that page's rows are lost.

I'll parse once into a final local, rows, and do the null check and the addAll inside the UI Runnable, right before setNewData. In error() I'll decrement page so the next attempt retries the same page. A test should check that a failed load followed by a retry asks for the same page number. It should also check that a null "data" adds nothing but still clears loading.